The notification code for the scheduled dhikr reminders is confusing to read. In the morning dhikr scheduling service, the pending intent behind the "close" button is named activate_pendingIntent, but it actually wraps the stop intent for the "StopSabah" action. The sibling services have the same problem with names like pendingIntentYes, yesReceive, snoozeIntent and pendingIntentx. Anyone maintaining these services has to trace each variable to learn what it does. The stop action's intent and pending intent should carry clear, consistent names in all of these services, and behaviour should stay exactly the same.

In MatinDikrSchedulingService, two methods build a notification, and each one creates a stopIntent with the action "StopSabah" and FLAG_ACTIVITY_NEW_TASK. Each then wraps it with PendingIntent.getBroadcast at request code 0. On Build.VERSION_CODES.S and above the flags are FLAG_MUTABLE | FLAG_UPDATE_CURRENT, and below that only FLAG_UPDATE_CURRENT. The result is stored in a variable called activate_pendingIntent and passed to addAction with the close_acti label. The name says "activate", but the variable does the opposite. It is also the only snake_case name next to camelCase ones like mResultPendingIntent. The intent is already called stopIntent, so the pending intent's name is the odd one out.

I'll rename it to stopPendingIntent in both methods, at the declaration, at the two branch assignments, and at the addAction call. I'm doing a plain rename rather than pulling the duplicated construction into a shared helper. A helper would be the larger cleanup the repeated blocks invite, but it would change structure in several services at once. Here the aim is only readability with no change in behaviour. The same name is going into MisbahaSchedulingService (replacing yesReceive/pendingIntentYes) and SoirDhikrSchedulingService (replacing snoozeIntent/pendingIntentx). That way all three services read the same way, and a later extraction becomes easy to see.

The rename has to touch every use inside each method. If I miss one, the code will not compile, which at least makes the mistake obvious. Each variable is local to its method, so no fields or other classes are affected. The request code 0, the flag combinations, the SDK check and the action string all stay the same. I'm deliberately not touching other oddities, such as the repeated setAction calls in the sibling services where the second call overwrites the first, because that would go beyond a rename.

Since nothing observable changes, a test only needs to pin down that the close action still works. It can post the morning notification and check that its second action's PendingIntent is a broadcast whose intent has the action "StopSabah". On S and above it should also check that the pending intent is mutable. The show action should still point at mResultPendingIntent.